In the card identify screen, the code that chooses the later of the local update time and the user's stored update time uses the placeholder names `test1` and `test2`. That makes the comparison hard to follow. Rename them so each name says which timestamp it holds, with no change in behaviour.

This block parses `User.LOCAL_UPDATE` and `user.getUpdate_time()` with a "yyyy-MM-dd HH:mm" formatter. If the local time is greater than or equal to the stored one, it keeps the local string, and otherwise the stored string. On a `ParseException` it prints the stack trace and sets the date to an empty string. The logic is fine. The problem is that `test1` and `test2` read like leftovers from debugging, and a reader has to trace them back to know which side wins a tie.

I'm renaming them to `localUpdate` and `storedUpdate` to match their sources. I'm not pulling the comparison into a helper or switching to `Date.after`, because that would change the tie rule, where the local time wins when the two are equal. The variables are local to this try block, so nothing else needs to change. Behaviour is unchanged, so existing tests stay valid. A useful test would check that equal timestamps return `User.LOCAL_UPDATE` and that unparseable input gives "".